The fields and locals holding feed callback results are named after bundle keys, data1 and data2, which tells readers nothing about their contents. Rename them after what they hold, the main feed and its related feeds, so the callback and presenter code reads clearly without changing behaviour.

In the callback base class, a code of 0 unpacks the bundle. When flag is 2 or more, the parcelable under "data1" goes into a Feed field named data1. When flag is 3 or 1, the list under "data2" goes into data2. Otherwise the "msg" string is stored. The getters getResult and getRelations already give the real meaning, so the fields should match them: result and relations. The bundle keys "data1" and "data2" must stay as they are because the senders write those keys. I am renaming only Java identifiers, not the wire format.

The same vague data2 local shows up in the load presenters, so I rename those too, to feeds or relatedFeeds depending on context. The "data2" key read in the message handler stays. The fields are package-private, so other code in the package may read data1 or data2 directly and still needs a check before this compiles. Tests should confirm that the unpacking by flag and the getters return exactly what they did before.